The catch blocks in the encryption record classes (EncryptionVerifier, EncryptionVersionHeader, AgileVersionHeader) name their exception variables `__e`. That double-underscore prefix is unclear and inconsistent with normal Java naming. They should use a plain `e` so the code reads cleanly, with no change in behaviour.

In EncryptionVerifier, the read path catches java.io.IOException as `__e` and rethrows it wrapped in net.solbero.core.TransformException, passing cursor.toString() as the message and `__e` as the cause. The clone method catches CloneNotSupportedException as `__e` and throws an Error reading "Can't happen???", which never uses the variable. The only problem is the unusual identifier. Renaming it to `e` is a purely local change. The variables are scoped to their catch blocks, so the rename cannot clash with anything else, as long as nothing in those blocks already uses `e`. I should check that before renaming.

The same pattern appears in EncryptionVersionHeader and AgileVersionHeader, so I'm renaming those too to keep the classes consistent. Other record classes probably share the pattern and still need a look. Behaviour must not change. Existing tests covering the IOException wrapping (message from the cursor, original exception as cause) and clone should pass unchanged, and no new test is required.